In the reading list filter sheet, closing the sheet any way other than tapping confirm (back, tapping outside, swiping down) wipes out the whole filter, including the one the user confirmed earlier. Further pages of the list then load with no filter, so the list changes under the user even though they never asked for that. Dismissing the sheet should only throw away unconfirmed edits. The selected tags and the "given"/"subscribed" checkboxes should go back to the last confirmed state. Reset should still clear everything.

Right now `resetOnDismiss` starts true and only the confirm button clears it. The dismiss listener calls `resetFilters()` whenever the flag is still set. The field comment says every dismissal other than confirm resets the filters and that `resetFilters` sets the flag back to true. A cancel-style dismissal therefore empties everything. Per the note I'm adding, `loadPage` reads this sheet when it fetches further pages, so those pages come back unfiltered while the list still shows the earlier confirmed results.

I want a cancel-style dismissal to restore the last confirmed state, not an empty one. For tags, `filterIds` appears to hold the confirmed id string, so in the listener I save it, call `resetFilters()`, write it back and call `applyFilterIds()` to re-check the matching tags. The checkboxes seem to have no confirmed copy, so I add `confirmedGiven` and `confirmedSubscribed`. Confirm fills them from `isGiven()`/`isSubscribed()` and reset sets both to false. I reset first and then restore, rather than snapshotting the whole UI, because `resetFilters()` already clears partial edits and re-enables the tags. The checkbox listeners need care. Checking "given" clears "subscribed" and disables tags, so I restore the checkboxes after the tags. I also reset `resetOnDismiss` to true at the end of the listener, so a confirmed close doesn't leave the flag false for the next opening.

Tests should cover three cases. Confirm a tag plus "subscribed", reopen, change things, dismiss: the sheet and later pages keep the confirmed filter. Confirm "given": the tags stay disabled after a cancel. Press reset, then cancel: everything stays empty.